Deleting a recording while it is still being recorded can leave a stray metadata file behind. The recording thread finishes and rewrites the meta after the files are gone. A deleted recording should disappear completely, with no leftover meta file.

Right now `delete` stops the matching active recording and then removes the recording file and its meta file. The recorder's own shutdown path sets `rec.running = false` and then calls `writeMeta(rec.file, rec, live = false)` without any condition. The stop is probably asynchronous, so that final write can land after `delete` has already removed both files. That recreates the meta file for a recording that no longer exists.

I want the final meta write and the deletion to exclude each other. The write should also be skipped if the recording file is gone. So I wrap the write in `synchronized(rec)` and check `rec.file.exists()` inside it. In `delete` I lock the same `rec` object around the two file deletions, and fall back to `rf` when nothing is active. Whichever runs first wins cleanly: either the meta is written and then deleted, or the delete happens first and the write is skipped. A test should delete a recording that is still live and then confirm that no meta file exists once the recording thread finishes.